The ShareAllView tests are harder to read than they need to be. Each test builds its own host Activity, and that host is passed into the QR helper as a parameter. There is an unused import, a long list of single-assertion imports, and wordy fixture text that nothing checks. Stray blank lines and a vague helper comment add clutter. The sibling share and red-packet tests are being tidied the same way. I want this file trimmed to match them, with exactly the same behaviour covered, so the tests stay easy to scan and extend.

Right now both tests in ShareAllViewTest start with the same line, a host Activity from Robolectric.buildActivity(Activity.class).setup().get(). The QR test then passes that host into saveQrCode(Activity host) twice. The results list is already an instance field, so making host a field as well is the natural step. JUnit creates a fresh test instance for each method, so each test still gets its own Activity and its own results list. Nothing leaks between the panel test and the QR test.

One thing I need to confirm is that building the Activity in a field initializer behaves the same as building it inside the test method. Under RobolectricTestRunner the test instance is probably created inside the sandbox with the application already set up. Other Robolectric tests commonly do this, but I'll run both tests after the move to be sure the shadows and the toast state still work. With host as a field, saveQrCode no longer needs a parameter. Its doc comment should describe what it actually does: it taps the panel's QR item, checks that the code fills its view, and long-presses it to save.

The fixture content "Ride with me https://h5.example.com/x" is not asserted anywhere. The panel test only checks the item count, the package of each started intent, the success toast, and the listener's "4 true" entry. So a short string like "Ride" is enough and makes clear that the text is irrelevant. Renaming the packages array to apps avoids confusion with Java packages and reads fine next to getPackage(). The loop bound and the expected order stay as they are: WeChat twice, QQ twice, then Weibo. The child-count check still uses the array length.

The remaining changes are housekeeping. Intent is not used in this file, so its import goes. The individual assertEquals and assertTrue imports collapse into a wildcard import of org.junit.Assert, matching what I'm doing in ShareActivityTest and the two red-packet tests. I'll also remove the blank line before the listener is attached in the panel test and the double blank line in the QR test. Unlike the red-packet tests, this file doesn't go through ButterKnife's debouncing click listener as far as I can tell, so it doesn't need the static "enabled" reset added there. That's worth a quick look at ShareAllView's click wiring before I decide.

No assertion should change meaning. The QR test must still expect save_success and one non-empty .jpg in DCIM/Camera. After the file is deleted and replaced by a plain file named Camera, it must expect save_fail. The final results must still equal "6 true" then "6 false". The panel test must still end with the share_success toast and "4 true". If both tests pass unchanged in what they assert, the tidy-up is done.